After a crash, lifting a finger that was already held down when the run ended dismisses the game-over screen at once, so the player never sees the score. Only a new tap made after game over should leave that screen and return to the main menu.

The game-over handling probably acts on any touch-up it receives. A finger pressed during play, held through the crash and lifted afterwards therefore counts as the dismissing tap, and the screen flips to the menu. Clearing pending touch events when the state changes would not fix this, because the release arrives later. What works is to require a touch-down seen while already in GameOver before a touch-up may leave the screen. I still need to check the multi-pointer case and a quick tap whose down and up land in the same frame. The other minigames share this path, so their tests get the same hold, crash, release sequence.

For WeedDown the test presses at 400,400 before the tile kills the robot. It then releases and asserts that the game screen is still current. After that a fresh tap at 240,400 must reach MainMenuScreen.

I'm also rewriting the speed-tier check. The current test starts the counter at 7998, runs two frames and asserts that getStrada() reads 7999. Instead it should set strada to 8000, where no tier matches, and assert that one frame moves the tile up by exactly 5. That value is the last tier's speed, and this pins the tile's movement rather than the counter's value.